The course rest and demo screens cast every step pulled from a detail info's step list to StepModel by hand. That noise hides the real logic and lets a wrong element type fail only at runtime. Step reads should be typed directly, with no casts, and behaviour should stay the same.

In CourseSkillPractiseRestActivity.initData, the current code reads skillDetailInfo.getStep().get(trainInfo.getStep() - 1) and casts the result to StepModel before passing it to setData. The cast is there only because getStep() does not yet hand back an element type the compiler knows. The sibling screens (intonation rest, breath rest, demo) repeat the same pattern, and in the demo screen it is nested, with StepActionModel casts as well. Once getStep() on the detail info classes returns a typed step list, the casts become redundant, and the StepModel import in this file goes unused. I would rather fix the type at its source than wrap the cast in a helper in each activity, which would only move the unchecked conversion around.

The 1-based indexing, the step - 1 lookup and the size argument stay exactly as they are. Any bounds issue stays where it already is. The other detail info classes and the step action list need the same typing; the breath rest screen and the demo screen still use StepModel by name, so they keep that import. A compile of every caller is the main check. A test should confirm that step 1 still binds list entry 0.